The parameter names on our synchronization error types are misleading. The request description stores the request body under `path` and the URL path under `endPath`. The network error's human-readable text is passed as `exceptionType`. The HTTP status is just `code`. Each error type uses its own flag name (`newLogin`, `newUpdate`, `newObjectDeleted`, `newNetwork`) for the same non-breaking/breaking meaning. We want consistent, self-explanatory names so callers build and read errors correctly.

Today the request executor turns specific failed responses into dedicated errors. It builds `AuthenticationError`, `UpdateRequiredError` and `ObjectDeletedError` with the generic server error as the cause, and sets a per-type flag to false. On a `SynchronizationError` it reports `responseDescription.code`, or 0 when the error is not a `ServerError`. It wraps an `IOException` in `NetworkError` using the named arguments `request`, `exceptionType` and `newNetwork`. All four flags mean the same thing, so I'm unifying them as `isBreaking`. The network error's text becomes `message`, its request argument becomes `requestDescription`, and the status field becomes `httpCode`. I'm renaming the named arguments rather than switching to positional ones, so a mismatch fails to compile instead of silently swapping values. The passed values stay `false`.

The renames ripple outward. The `ServerError` factories need `cause` instead of `throwable`. `ErrorRequestDescription` needs `path`, `method`, `requestBody` and `headerNames`. `ErrorResponseDescription` needs `httpCode`. The conflict handler reads `responseDescription.body`, and that probably should be `response`. The upload-error description needs `httpCode` too. Other uses of these classes still need a look. A test should check three things: `onRequestError` gets the HTTP status for a `ServerError` and 0 for other errors and for IO failures; the dedicated errors keep the server error as their cause; and they are built as non-breaking.